The inner AsyncTask in ChatActivity that reloads older chat history on pull-to-refresh is called FefreshTask. The name is a typo, and it makes the class harder to find and to read. It should be spelled correctly, and pull-to-refresh should behave exactly as it does today.

ChatActivity registers an onRefresh listener on the pull-to-refresh ListView. That listener starts a private inner AsyncTask named FefreshTask. According to its doc comment, the task waits one second in the background and then requeries on the UI thread with a limit 20 larger than the current count. The inline comment beside the call repeats the misspelling. The name is a plain typo for RefreshTask. I am keeping the fix to a rename and not touching the class's logic or its AsyncTask<Void, Void, String> signature.

The class is private and inner, so its references should all be in this file. These are the class declaration, the instantiation in onRefresh, and the comment. All three should change together. A quick search of the file for any other FefreshTask mention is still worth doing before I finish. No behavior changes, so no new test is needed. A successful compile plus a manual pull-to-refresh check that older messages still load is enough.